Server owners who drop their own language file (for example a translation they wrote) into the plugin's languages folder find it never gets picked up. Only the built-in English and Dutch files are recognised. Custom language files should be usable, and any messages such a file leaves out should fall back to English instead of being missing. Stray non-YAML files in the folder should not count as languages.

In loadLanguage() the loop over the languages folder adds each file's name to langs. Right after the loop, though, langs is reassigned to a fresh list holding only "en" and "nl", so every custom name is thrown away. The fix is to create that built-in list before the scan, so the scan appends to it and the contains() check still skips the two built-ins. I also want the scan to accept only names ending in ".yml". Otherwise a backup file or some other stray file in the folder would become a language. I still need to check how languages is rebuilt from langs, and how the configured language is chosen from it, now that custom entries survive.

Once a custom language is live, the defaults lookup in the message loading runs getResource("languages/<code>.yml"). That returns null, because the jar has no such file, so the custom file would get no defaults at all. Falling back to en.yml means missing keys still resolve. A test should put a custom .yml and a non-.yml file in the folder, then check that the custom code is offered, the other file is ignored, and a key absent from the custom file comes out in its English text.